After recreation, the reviews view model can restore `loading` as true from saved state even though no load task carries over. Paging then appears to be busy and the next page is never fetched. After recreation, the list, its start offset and its end-of-data state should come back, and loading should always start out false.

Right now, when savedInstanceState is present, MyExamReviewsVM restores start, noMoreData, loading and the reviews list from the bundle. If the state was saved while a page request was running, loading comes back as true. Recreation does not carry that request over, so nothing will ever reset the flag. The paging logic probably refuses to fetch while loading is true, which would leave the list stuck. The class comment claims all three paging fields survive, and that claim is the mistake.

I am setting loading to false at restore time, with a short comment giving the reason. Start and noMoreData stay restored from the bundle. I also need to reword the class doc. Removing the "loading" key where onSaveState writes it is probably also fine, though I still need to look at that method. A test should put loading=true into the bundle, recreate the view model, and check that loading is false while start, noMoreData and the reviews list keep their saved values.